The member injector for `CommunityDetailsFragment` uses names that don't match what it injects. Methods such as `injectPreferences`, `injectGroupRepository`, `injectNetworkClient` and `injectAbuseHelper` each write a differently named field (`deepLinkResolver`, `likeUseCase`, `connectivityObserver`, `joinGroupUseCase`). Two of them write fields whose names are themselves misleading: `analyticsHelper` holds an `UpdateModelTask` and `fieldMapper` holds an `EntityByIdRequest`. Anyone tracing a dependency has to map each injector method to its field by hand.

The injector's provider fields, parameters and inject methods, and the two oddly named fragment fields, should carry names that match the dependency's role. Injection order and behaviour must stay exactly the same.

Right now eight of the providers, constructor parameters and static inject methods in `CommunityMembersInjector` have names unrelated to the fragment field they fill. `injectPreferences` assigns `instance.deepLinkResolver` and `injectGroupRepository` assigns `instance.likeUseCase`. `injectNetworkClient` fills `connectivityObserver`, `injectLikeSearch` fills `likePostUseCase`, `injectContentSearch` fills `unlikePostUseCase`, and `injectAbuseHelper` fills `joinGroupUseCase`. Two are worse: `injectUpdateModel` writes an `UpdateModelTask` into a field called `analyticsHelper`, and `injectFeedRepository` writes an `EntityByIdRequest` into `fieldMapper`. Only `groupDetailUseCase`, `feedLoader` and `leaveGroupUseCase` line up.

The cause is plain drift between the injector's naming and the fragment's. The fix I want is to name everything after the field it populates, so reading `injectX` tells you exactly which member changes.

For most entries the fragment field is already the better name, so I adopt it. These become `deepLinkResolverProvider` and `injectDeepLinkResolver`, `likeUseCaseProvider` and `injectLikeUseCase`, plus the matching connectivity observer, like-post, unlike-post and join-group names. For the two misleading fields I don't want to carry `analyticsHelper` and `fieldMapper` forward, because that would just enshrine wrong names. Instead I rename them to `voteTask` and `communityRequest` and name the injector members `voteTaskProvider`/`injectVoteTask` and `communityRequestProvider`/`injectCommunityRequest`. That means the fields on `CommunityDetailsFragment` itself probably need renaming, along with every place in the fragment that reads them. I still need to look those usages up. Another option would be to leave the fragment alone and only rename the injector. That would leave `injectVoteTask` writing `analyticsHelper`, which is the same confusion I'm removing.

Nothing about behaviour should move. The constructor keeps its parameter types and order, so any caller constructing the injector positionally is unaffected by the renamed parameters. `injectMembers` keeps calling the providers in the same sequence. Each static method still assigns exactly one field from its argument. The Javadoc on the join-group method, "Sets joinGroupUseCase from a MuteCommunityTask.", stays accurate as written.

The static inject methods are public and are called by name from `DaggerAppComponent.injectCommunityMembers`, so those calls must switch to the new names in the same step or the build breaks. That method fetches `connectivityProvider` from the component and null-checks it before injection. That logic stays as is; only the method name it passes the value to changes, to `injectConnectivityObserver`. I also need to search for any other caller of the old static names, for example tests or other components. I'll rely on the compiler to surface them rather than assume there are none.

A test should pin down the wiring rather than the names. It builds the injector with distinct instances for each provider and runs `injectMembers` on a fresh fragment. Then it asserts each field holds the instance from the matching constructor position. In particular, `voteTask` should hold the `UpdateModelTask` and `communityRequest` the `EntityByIdRequest`, since those two are where a slip during renaming is most likely. A second check on the component path would confirm that a fragment injected through `DaggerAppComponent` ends up with all eleven fields non-null.